LocateSiteTask still depends on the project's own wrapper types: a custom host activity, an HTTP response wrapper, an in-house logger package and a home-made Unit type. The surrounding tasks (HelloTask, FileDownloadTask and others) are moving to AppCompatActivity, OkHttp's Response, the shared logging.Logger and Kotlin's Unit. Move LocateSiteTask onto the same standard types so it keeps compiling and can share activity references and responses with the code it works alongside.

Right now LocateSiteTask keeps a static volatile WeakReference to a HostActivity. Both constructors take a HostActivity and store it there. In doInBackground it reads that reference back, builds a LocateSiteRequest with requireLocation, applies the shared static params when they are set, and holds the result in an HttpResponse local. That local can stay null when the same URL is already in flight, and it still goes to handleResponse. The callbacks broadcaster probably uses the Unit type, and logging goes through app.log.Logger.

The other tasks in the migration already hold AppCompatActivity references and OkHttp Response fields, log through logging.Logger, and use kotlin.Unit. LocateSiteTask has to match them, or callers passing an AppCompatActivity stop compiling. I'm keeping this to a pure type swap. The static activityRef, the volatile modifier, the params sharing and the null-response path stay as they are, so behaviour doesn't move. I'm not wrapping OkHttp in a local adapter, because the other files use Response directly.

I still need to check three things. First, that handleResponse and LocateSiteRequest now accept and return okhttp3.Response, and that any field access such as request or headers becomes a method call, as it did in FileDownloadTask. Second, that anything that closed or read the old wrapper's body now closes the OkHttp body. Third, that callers no longer construct this task with the old host type. A test should pin down that a null response still reaches handleResponse without a crash, and that params given to the three-argument constructor still apply to a task built later with the one-argument constructor.